The article list screen is noisy to read and maintain. Every use of the view binding casts it to the binding type the activity already declares, and the item-click lambda carries an explicit listener-type cast that needs an import just for that. Sibling screens (article detail, launcher) and the note list adapter have the same habit. I'd like the list screen cleaned of these redundant casts so it reads like ordinary typed code, with no change in behaviour: same title, same grid-or-list layout by type, same decorations, same click-through to the article detail.

Right now the list activity reads the "type" and "title" extras, sets the toolbar title, and picks a layout. Type 0 gets a two-column GridLayoutManager with GridSpacesItemDecoration, and anything else gets a LinearLayoutManager with SimplePaddingDecoration. It then attaches the ArticleAdapter and asks ArticlePresenter2 to load the list. Every time it touches the binding (include, rv, setOnClickListener) it writes ((ActivityArticleListBinding) this.binding). In bindEvent the click lambda is cast to BaseRecylerAdapter.OnItemClickListener<ArticleEntity>. That cast is the only reason BaseRecylerAdapter is imported here.

The casts add nothing if the binding field is already typed. LauncherActivity declares BaseActivity<ActivityLauncherBinding, ...>, so BaseActivity is probably generic over the binding and the field comes back as the concrete type. This activity probably passes ActivityArticleListBinding the same way, which still needs a look at its declaration. If so, this.binding.rv and this.binding.include compile as they are. The lambda cast is the same story. If ArticleAdapter is a BaseRecylerAdapter<ArticleEntity>, then setOnItemClickLitener already gives the lambda its target type, and entity is inferred as ArticleEntity, so getDataId() and getTitle() still resolve. If the adapter turned out to be raw or differently parameterised, dropping the cast would break compilation, so I want to confirm that first.

I'll keep this a pure cleanup rather than adding a typed accessor or helper. The base class already carries the type, so removing the casts is the smallest change that reads well. I'll remove the BaseRecylerAdapter import because nothing else in the file uses it. The ActivityArticleListBinding import stays, since the class header probably still names it. The null-adapter guard in bindEvent stays as it is. The same cleanup goes into ArticleDetailActivity, for the include title, the tvTitle selection, container and llContent. LauncherActivity gets it for masker and container. NoteListAdapder drops its ImageView casts on iv_selected, where setVisibility is on View anyway, and with them the unused ImageView import.

Nothing should change at runtime: the casts were no-ops. The real check is that the project compiles, with the lambda inference as the one spot worth watching. After that, a quick test should pin down what users see. Launching with no type extra (defaulting to 0) should give a two-column grid. A non-zero type should give a single-column list. The toolbar should show the title extra, and tapping a row should open the article detail with that entity's dataId and title.